The request observers import ApiObserver from several old packages (app.base.common.api.observer, app.core.base.api.observer, app.core.common.api.observer). They override hooks under old names. The shared observer base class now lives in one networking package, app.net.callback, with renamed hooks. The avatar upload observer must move onto it so it compiles and behaves as before, including dismissing the loading dialog.

UserEditAvatarObserver extends ApiObserver<RespData<UserEditResp>> from app.base.common.api.observer. It overrides three hooks. getActivity returns the owning BaseActivity. onSubscribed calls super, then stores the Disposable in activity.nicknameDisposable so UserEditDismissCancelListener can cancel the upload. onFinish calls super and then activity.dismissLoading, so the dialog closes on success or failure. The base class is now app.net.callback.ApiObserver. Its hooks are activity(), track(Disposable) and onFinished(boolean), so the old overrides no longer match anything there. Updating the import and renaming the three overrides is enough. Each body and each super call stays the same. I am not keeping a shim under the old names, because every other observer moves the same way.

The sibling observers get the same treatment. One case to watch is the callback package's success hook: IndexSearchClearHeaderObserver renames handleSuccess to onSuccess, and the city-area observer calls handleCityArea instead of initOptionPicker. I should check this file's success override against the new base too. A test should pin down three things: the upload's disposable still lands in nicknameDisposable, cancelling through the listener still disposes it, and dismissLoading runs on both the success path and the error path.